The AI chat manager's state is not shared across the app. Each place that injects it gets its own copy, so one screen's chat messages and UI state are invisible to another. There should be a single app-wide chat manager so every consumer sees the same conversation state.

DefaultAiChatManager is constructor-injected with @Inject but has no scope annotation. The DI graph therefore probably builds a fresh instance for every injection point. The class keeps its chat state in a MutableStateFlow and exposes it as a StateFlow. With separate instances, each consumer observes its own flow and updates never reach the others. The same problem exists in DefaultReproManager, where only resetSession moves initializeState off NotInitialized. A second instance would stay blocked, so I am scoping that one as well.

I am putting @Singleton directly on the implementation class. I prefer that to scoping only at a module binding, because any @Binds from AiChatManager then reuses the one instance. I still need to check that the binding module is installed in the singleton component, or the scope will not match. The class uses a CoroutineScope, so I also want to look at which scope it launches in, since it now lives for the whole app rather than one screen. A test should inject the manager at two sites and assert that state emitted through one instance is visible through the other.